Several fragments and tests look up views through a separate `app.nav.ViewIds` holder instead of the generated `R.id` resource IDs. The lookups should go straight to the layout IDs, so there is one source of truth and a layout rename or removal fails at compile time.

Right now `VisitorsFragment.onViewCreated` resolves `placeholderView` with `findViewById(ViewIds.placeholder_view)`. Two lines later it already uses `R.id.users_fragment` for the child fragment. So the same method mixes two ID sources. `LikesFragment`, `BlocksFragment`, `FilterUsersFragment`, `ChatFragment`, `ResumeFragment` and `ChatTest` all have the same split. The indirection adds nothing. If `ViewIds` ever drifted from the layouts, the lookup would return null, and that would only surface at runtime.

I'll point each lookup at the matching `R.id` name. The names line up one to one (`placeholder_view`, `refresh_layout`, `message_list` and so on), so nothing else in the method changes. I'll also drop the now-unused `app.nav.ViewIds` import from each file. I still need to check whether anything else references `ViewIds` before deciding whether the holder itself can go. The existing tests, like `ChatTest` resolving `message_input` and `badge_view`, should pin down that the views are still found and behave as before.